Domain-name connections in the tunnel factory no longer match the reworked proxy routing: the router is reached differently now, and the cloud proxy server settings have a new type. Unresolved destinations must still be tunnelled through the configured cloud proxy, and raw IP destinations must still connect directly.

Today, when destAddress is unresolved, the factory calls ProxyRouter.getInstance(), asks it for the config for that address, and casts the result to ProxyConfig before building a ProxyTunnelChannel. Resolved addresses go straight to RawTunnelChannel. With the routing rework, the router is reached through its instance property, and the cloud ("zstp") proxy server is described by the new Config class in the tunnel package. The old accessor and cast no longer fit, so I switch both and import that class.

I could use a safe cast and fall back to a direct tunnel. That would quietly send domain traffic around the proxy, so I keep the hard cast. It still throws if getConfigFor returns null. The comment needs updating because there is now only one config type to cast to, so only null is left to explain. I also need to check that ProxyTunnelChannel's constructor takes the new Config type. A test should check that an unresolved address yields a proxy tunnel built from the router's config, that a resolved IP yields a raw tunnel, and that a null config throws.